In the contributor ranking list, the follow control on each row does nothing when tapped. It also shows even for contributors the user already follows. Tapping it should ask to follow that contributor, and rows for contributors already followed should not offer it.

Right now the view holder binds the row, runs executePendingBindings, and sets a click listener on the root that calls listener.onItemClick(bean) when a listener exists. The comment there even says this adapter never calls onFollowClick. So the listener interface has a follow callback that is never reached. The binding's frame, which is probably the follow button, has no handler and is always visible. I'll give binding.frame its own click listener that reads the listener at click time and calls onFollowClick(bean), keeping the same null guard as the row click. I'll also set the frame's visibility from bean.getFollowStatus(): INVISIBLE when it equals 1, VISIBLE otherwise, and I'll drop the now-wrong sentence from the comment.

I use INVISIBLE rather than GONE so the row layout keeps its width and doesn't shift. I set visibility on every bind, in both directions, so recycled holders don't keep a stale state. A status other than 1, including unknown values, still shows the button. Probably the host fragment's onFollowClick should refresh or update the item so the button hides after following; that still needs a look. A test should check that tapping the frame calls onFollowClick and not onItemClick, and that visibility follows the status across rebinding.